When a refresh of the application list fails with a generic server error, the page counter ends up wrong, so the next load-more asks for a page that is already shown. Also, pulling to refresh or loading more while offline shows the "network unavailable" toast but leaves the list's spinner running forever. Both should leave the list in a usable state.

In loadData, a refresh sets page to 0 and then increments it, so the request always asks for page 1. On the default error branch the code does page-- and returns. For a load-more that correctly undoes the increment. For a refresh it leaves page at 0 rather than the value it had before, so the next load-more requests page 1 again, even though the list still holds the earlier pages. The fix is to capture page at the top of loadData as previousPage and restore it in the default branch. That covers both the refresh and the load-more paths with one rule, where a plain decrement only works for one of them. I leave the -3 case alone because this task is only about the generic error path.

Separately, the refresh and load-more callbacks check network availability. When the network is down they only toast, so the XListView-style header or footer keeps spinning. I'll call listView.stopRefresh() and listView.stopLoadMore() in those branches. A test should check three things. After a few load-mores, a refresh that hits the default error leaves page unchanged. A failed load-more returns page to its prior value. Going offline stops both indicators.